The ControlValues code that validates a driver's engine control value definitions logs its warnings with bare numeric codes: 8023, 8024, 8025 and 8026. They cover definition XML that cannot be read, a definition that fails validation, an extra definition the engine does not know, and a missing definition. Nothing at the call site says which condition a number stands for, so a reader must look it up, and a mistyped or reused number is easy to miss. The goal is to refer to these warnings by meaningful names. What gets logged must stay exactly the same.

In ControlValues, the GCVException and VRDException handlers both call StatusLog.logWarning with 8023, the driver's DN and the exception message, and then call writeToDriver. The per-value check logs 8025 when a name has no matching ControlValue and 8024 when validateGCValue rejects the value. Both pass the DN, the name and the display name, and both set somethingBad. After that loop, the seenTable scan logs 8026 once, with only the DN, and then breaks. Each of these numbers is repeated by hand, and 8023 appears twice.

Other engine classes are moving their error codes to named constants on an Errors class, and a DSErr constant replaces -603 elsewhere. The consistent fix here is to use a Warnings holder in the same package and name the four codes W_ECV_BAD_DEF_XML, W_ECV_BAD_DEF, W_ECV_EXTRA_DEF and W_ECV_MISSING_DEF. I considered a local private static final in ControlValues, but the codes belong to the engine's shared message catalog, and other classes may log the same warnings. The constants must keep the same integer values, 8023 through 8026, because the logged codes and any localized message lookup probably depend on those numbers. The Warnings class and its values still need checking or creating, and the import has to be added.

The arguments, the control flow, the writeToDriver calls and the early break all stay as they are. Only the code expressions change. A test should pin each Warnings constant to its old number, so that a later renumbering gets caught. Ideally it should also confirm that feeding an extra, an invalid and a missing definition still produces warnings 8025, 8024 and 8026 with the same parameters.